Two sign-in problems need fixing. When someone signs in with e-mail and password, the app stores the user id, e-mail and session token, but not the username, so anything that asks for the current user's name gets nothing. When a third-party sign-in (for example Weibo) is refused, the login screen does not react as it should. It should show the usual sync-error toast, stay open, and announce no login success. Both matter because other parts of the app rely on the stored username and on the login-success broadcast being accurate.

Today the e-mail sign-in in AccountApi writes tool_auth_token, tool_auth_UserId and tool_auth_profile_email into the app settings and returns true. It never writes the default-prefs "key_user_info" entry. Only ApiClient's other flow builds that JSON of username and email, inline, before handing the username to its callback. CheckInUtils.getUserName probably reads key_user_info, so after an e-mail sign-in it has no name. I will not copy the JSON-building into AccountApi. Instead I'll lift it into a saveUserInfo(JsonNode) method on ApiClient that writes the prefs and returns the username. The existing callback passes that return value straight on, and AccountApi calls the same method on its reply. One writer keeps the two flows from drifting apart.

The third-party problem is in LoginFragment's handleResult. It passes the boolean outcome as the isLogin flag, always with code 1. A failed sign-in therefore arrives as isLogin=false, code=1, which is probably not the login branch at all. It likely skips the error toast and may even go down a path that finishes the activity or broadcasts. The fix is to always take the login branch and encode the outcome in the code: 1 on success, 0 on failure. I still need to check that onLoginResult with code 0 shows alert_sync_err2 and neither finishes nor sends com.altatro.login_success.

For tests, the e-mail sign-in test should also assert that CheckInUtils.getUserName() returns "bob". A new test stops the test server and registers a LocalBroadcastManager receiver for com.altatro.login_success. It then taps the Weibo button and waits for the alert_sync_err2 toast. It should pin down three things: the activity is not finishing, the toast text matches, and the receiver collected no intents.